The second and third tabs of the "my records" pager both show the plain record list. The second tab should use the variant that opens the comment screen, and the third should use the no-bus variant. These variants can't be created safely today: if a caller forgets to put "type" in the arguments, the record type stays null. Also, the comment screen should receive its "type" extra as a number, not a string.

Right now MyQuestionRecordFragment2 has no factory. Its onCreate either restores state through Bundles.restoreInstanceState or reads recordType from getArguments().getString("type"). Nothing guarantees that arguments exist or hold that key, so a careless creator ends up with a null recordType. If arguments are missing entirely, it probably crashes instead. MyQuestionRecordFragment3 has the same gap. The pager adapter works around this by building all three tabs from MyQuestionRecordFragment.newInstance, passing "1", "2" and "3". I'll give Fragment2 and Fragment3 the same newInstance(String) shape that MyQuestionRecordFragment already uses, storing the value under "type". Then I'll point tabs 1 and 2 of the adapter at them, keeping the "2" and "3" arguments and the order getPageTitle depends on. I could have the adapter set the Bundle itself, but a factory keeps the key in one place and matches the existing pattern. The stale comments about "no newInstance" can go.

Separately, startcommend in Fragment2 passes "type" to QuestionCommentActivity as the string "1". I'm switching it to the int 1. QuestionCommentActivity still needs checking to confirm it reads the extra with getIntExtra, or the value will fall back to its default. A test should confirm that newInstance("2") yields a "type" argument of "2", that each tab position gets the right fragment class, and that the comment intent carries the int 1 with request code 0.